The Robolectric tests that launch the splash screen and main activity let those screens fetch data on start, and those requests can go out to the real service. Tests should stay off the live backend so they don't depend on the network or send traffic to production.

TestApi currently offers a way to start a mock server and point SharePrefs.API_BASE_URL at it, plus a helper that runs the main looper until a condition holds. StartTest and MoreFragmentTest don't use the mock server, though. They launch SplashScreen and MainActivity, which probably fetch content when they start, and with nothing redirecting them those calls head for the real service. I don't want to stand up a mock server in tests that never look at the network responses, so a simpler move is to make the app believe there is no connection at all.

I'll add a static offline() to TestApi that pulls the ConnectivityManager from the application and uses its Robolectric shadow to set the active network info to null. StartTest and MoreFragmentTest then call it from a @Before method. This only holds if the screens check connectivity before they fetch, and I still need to confirm they do. The tests should continue to assert the same tab and fragment behaviour while offline.